The coin purchase coordinator no longer fits the payment code around it. The pay flow and the order presenter now deal in the le-coin price and pay-order models, and they expect the purchase callback to be called `onPurchased` with a le-coin price. The coordinator still uses the older calc-result and pay-order models and a callback with a different method name, so the coin path (channel 32) does not line up with its callers. Please bring the coordinator in line with them. Its behaviour must not change: one callback after all expected replies, success or failure.

Right now `CoinPurchaseManager` keeps a `CalcResult` from the `model` package, receives `PayOrder` from that same package for the balance reply, and reports through `PurchaseCallback.onReady`. `start` expects two replies (calc and balance) and `startBalanceCheck` expects one. `onStepDone` counts replies, fires the callback when `completedSteps` equals `requiredSteps`, and then nulls the callback so that late replies cannot fire it again.

The mismatch is with callers. `PayManager.fetchChannelsAndPay` already builds an anonymous `PurchaseCallback` that overrides `onPurchased(LeCoinPrice)` and passes the result to `PayDialog.show`. `CoinApi.calc` now takes an `ApiCallback<ApiResponse<LeCoinPrice>>`, and the presenter imports `LeCoinPrice` and `PayOrder` from the `lecoin` package. Against the current interface that override has nothing to implement, and the calc callback type does not match, so this file probably stops the build. It is the piece out of step with its neighbours.

I could keep `onReady` and `CalcResult` here and convert at the boundary. That would mean keeping two models of the same server data and adding a mapping that nothing else needs. Every surrounding file has already moved to the `lecoin` types, so the simplest consistent choice is to rename the callback to `onPurchased`. Its parameter, the stored `calcResult` field, and the generic types in `fetchCalcResult` all become `LeCoinPrice`. The balance callback's `PayOrder` switches to the `lecoin` package. I will also update the class doc and the inline comments that mention `onReady`, so they don't describe a method that no longer exists.

The behaviour must stay exactly as it is. On a failed or empty calc reply, `calcResult` keeps its previous value. `startBalanceCheck` still hands over whatever an earlier `start` left, which may be null, so `PayDialog.show` has to cope with a null price as it does today. The balance reply still goes onto `PayChannelConfig.getInstance().channelInfo` rather than through the callback. I still need to check that the type of `channelInfo` accepts the `lecoin` `PayOrder`. If it does not, that field changes as well. Any other implementers of `PurchaseCallback` also need to move to `onPurchased`.

A test should mock `CoinApi` and check the following:
- With both replies successful, `onPurchased` fires exactly once with the price from the calc reply.
- With one reply a failure, it still fires once, after the second reply.
- A duplicate reply after firing does not call it again.
- `startBalanceCheck` fires after the single balance reply and passes the price left by a prior `start`, or null if there was none.
- A successful balance reply ends up in `PayChannelConfig`.